In training mode, the canvas screen makes its info text blink by swapping black and white every 1500 ms. The loop never stops: once the user leaves the screen, the posted callback keeps rescheduling itself on the main looper, holding the destroyed activity and its views. It should stop when the screen is destroyed. The canvas test should show that after pause, stop and destroy, the text colour no longer changes once a blink period has passed.

Right now startBlinking creates a new Handler on the main looper on every call and posts a delayed runnable. The runnable flips blinkFlag, swaps text and background between black and white, and posts itself again. The code's own comment admits that nothing removes these callbacks. Because each post goes through an anonymous Handler, there is nothing to cancel later. I'm keeping a single handler as a field of CanvasActivity and posting through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending blink at once without tracking individual runnables. A boolean "stopped" flag that the runnable checks would also work, but it would leave one callback queued that still references the activity, so removing the callbacks is cleaner. Stopping in onPause would be wrong, because nothing shown here restarts the blink in onResume.

For the test, the existing launch helper in CanvasTest only keeps the ActivityController in a local variable. I'll store it in a lateinit field so the training test can drive pause, stop and destroy. After destroy I'll read the info view's currentTextColor, advance the main looper by 1500 ms with idleFor, and assert the colour is the same. That pins down that no blink fires after destruction.